The players admin page depends on helper classes with unclear dollar-sign names that live in separate files: the per-row Action menu column and the confirm handlers for the Edit Player and Remove Player dialogs. Their names say nothing about what they do, and keeping them apart from the activity they serve makes the page hard to read and maintain. Each should be part of the players activity, with a descriptive name and a short comment. The page must behave exactly as it does now: the same Action menu with Edit and Remove, the same dialogs, and the same table refresh after a removal.

Today `buildView` adds its first table column as `new GSAdminDataPlayersActivity$2(this)`. `showEditDialog` passes `new GSAdminDataPlayersActivity$7(this)` to `PConfirmDialog.show`, and `confirmRemove` passes `new GSAdminDataPlayersActivity$8(this, player)`. Those names follow the pattern the Java compiler uses for anonymous inner classes. What matters is that they sit outside this class: the comment over `openEditDialog` and `openRemoveDialog` says the action menu commands "live outside this class" and reach the private `showEditDialog` and `confirmRemove` only through those package-private static wrappers. A reader has to jump to other files to learn what the Action column renders or what happens when Remove is confirmed.

I plan to bring each piece in as a static nested class with a name that states its role: `ActionColumn`, `EditConfirmHandler` and `RemoveConfirmHandler`, plus `EditCommand` and `RemoveCommand` inside the column. I choose static nested classes over anonymous inner classes like the neighbouring `ListColumn` instances in `buildView`. The command classes need a stable way to reach the activity, and the existing constructors already take the activity and player explicitly, so keeping that shape leaves behaviour unchanged. `ActionColumn` keeps a package-visible `owner` field, and the commands go through `openEditDialog` and `openRemoveDialog`, so those wrappers stay. I only update their comment so it no longer claims the commands live elsewhere.

The column must behave as before. `getLabel` returns "Action" and `getSortField` returns null, so the column cannot be sorted. `renderCell` casts the row object to `NPlayer` and builds a light-styled `PMenuBar`. Its single item has an empty title and opens a vertical submenu with Edit and then Remove, and each entry's command captures that row's player. The edit handler's `onOK` only returns true and `onCancel` does nothing. The remove handler's `onOK` builds a `PlayerUpdate` for the player, executes it, then calls `activity.updateView(Place.NOWHERE)` so the table re-queries, and returns true. Using an update object for a removal looks odd, so I want to check what `PlayerUpdate` actually does before I add a comment about its meaning. The `Place.NOWHERE` argument is fine only as long as `updateView` does nothing but reload. I'll note that in a comment, because it stops being true if `updateView` ever starts navigating.

For edge cases, the commands hold the player captured when the cell was rendered, not the row currently under the cursor. If the table re-queries, old menus still point at the old objects, which matches how the captured constructor arguments work now. The cast in `renderCell` assumes every row is an `NPlayer`. `PlayerListQuery` presumably guarantees that, but a different row type would fail there with a class-cast error. The remove path must refresh only after the update has executed, so the order inside `onOK` matters.

Other code has to change with this. The imports need `PCommand`, `PConfirmDialogHandler`, `PDialogBox`, `PMenuBar` and `PlayerUpdate`. The old external class files should be deleted so there are no two definitions doing the same job. I also need to search the project for any other reference to those dollar names before removing them.

A test should render one Action cell for a known player and check the menu holds Edit then Remove. Executing Edit should open the Edit Player dialog for that player, and executing Remove should open the Remove Player confirmation. Confirming Remove should execute the update for that exact player, trigger `updateView` afterwards, and return true. Cancel should leave both the data and the table untouched.